An ad board config that gives adBoardAddress as a single plain string, not an array, fails validation with a fatal "Expected String or JSONArray" error, even though that form is meant to be accepted. Such configs should validate cleanly.

In AdConfigValidator, when adBoardAddress is not an array, the code falls back to reading it with optString into adBoardAddress. The fatal check after that still tests adBoardAddressArr. On this path the array is probably always null, so the check fires even when the string read worked. The comment says the error should apply only when the key is neither an array nor usable as a string. The check just tests the wrong variable. The smallest fix is to test adBoardAddress, which is the value the fallback just filled. I don't need to restructure the branch.

For the test, I extend GlobalAdConfigTest. I take the first board from the asset, replace its address array with its first element as a string, and wrap that board alone in a fresh adBoards array. Validating that should pass. A key that is missing, or that optString cannot turn into a string, should still hit the fatal path. I should check that separately.